The state helpers in StateSentinels hand out an in-house flow type and marker class. Callers that work with kotlinx coroutines flows cannot use these states with the standard collectors and operators. The helpers should return standard kotlinx coroutines state flows, and the NONE and PENDING markers should be standard coroutines symbols, so everything interoperates.

Right now createState wraps the initial value in ValueFlowImpl and typed the result as MutableValueFlow. A null value is swapped for NullSurrogate.NULL first, so the stored value is never null. The NONE and PENDING markers are SentinelSymbol instances, each made once so callers can compare them by reference. I want to move all of this onto kotlinx.coroutines: createState returns a MutableStateFlow built with StateFlowKt.MutableStateFlow, and the markers become kotlinx.coroutines.internal.Symbol. I keep the same marker names, and each is still a single static instance.

The standard MutableStateFlow handles null itself, so I pass the value straight through. That means the null-surrogate step is gone, and any code that read the value and checked for NullSurrogate.NULL probably now sees a real null. Those callers need a look, and so does every caller typed against MutableValueFlow or SentinelSymbol, since the return types change. A test should check that createState(null) gives a flow whose value is null and that a non-null value reads back unchanged. It should also check that getNoneSentinel and getPendingSentinel return the same instance on every call.